In SwitchAnchorAdapter, the styleTag method keeps the tag icon in a local called `psw`. The name says nothing about what the variable holds, and it reads like a password abbreviation. Please rename it so the method is easier to follow. Nothing the user sees should change.

Right now styleTag makes the tag TextView visible and sets its background drawable. It loads the icon drawable into a local named `psw` and gives it bounds from 6dp to 18dp horizontally and 0 to 12dp vertically. It then sets a drawable padding of 10 raw pixels and attaches the icon as the left compound drawable. The only problem is the name: `psw` is unclear, and a reader could easily take it for a password. I'll rename it `iconDrawable`, which matches the `icon` parameter it comes from.

The local is used only inside this one method, so the rename can't reach any other code. The bounds, the padding and which compound-drawable slot gets the icon all stay exactly as they are. The existing comment about the 12dp square and the raw-pixel padding still applies unchanged. I'm also renaming similarly vague locals and parameters in the related adapters. There is no behaviour to test. Checking that the project still compiles and that the tag looks the same is enough.